The vehicle fencing screen's code is hard to follow. Two of its button listeners have names that don't match what they do. The clear button's listener is called as if it confirmed a fence. The car-location button's listener is called as if it drew a fence. The map click path also reaches the fence-drawing routine through an odd static helper. Several locals are cryptic abbreviations, and the zoom listeners keep values they never use. I want this code cleaned up so names match behaviour and the code reads plainly, with no change to what users see or do on the screen.

Right now the activity wires the clear button to a listener named ConfirmFencingListener. Its own doc comment says it asks the user to confirm and then clears the fence only on the right-hand button. The car-location button gets FencingDrawClickListener, whose comment says it asks the server where the bike is and marks it on the map. Neither name describes its job. Anyone reading initViews has to open each class to find out what a button does. That is the main confusion I want gone.

My plan is to rename the two classes to ClearFencingClickListener and CarLocationClickListener. That matches the pattern the other buttons already follow: LocateMeClickListener, FencingOfflineMapListener and the zoom listeners. The classes live in their own files, so the renames move those files. Their constructors change name with them, and the two setOnClickListener calls in the activity must follow. I'll search the project for any other reference to the old names. I don't expect one, but it still needs a look before I finish.

The second oddity is the static accessShowFencingCenter method. It exists only so MapClickListener can reach the private showFencingCenter. The listeners are separate top-level classes that already read package-private fields like radiusCircle, radius and settingLayout directly. Because of that, the accessor adds nothing but indirection. I'll make showFencingCenter package-private and have MapClickListener call activity.showFencingCenter(position) directly, then delete the accessor. Keeping the accessor and just renaming it would leave two ways into the same method for no gain.

One detail here matters. The comment on showFencingCenter says callers must set radius before calling, because the circle takes its radius from the field when it is first created. MapClickListener already sets activity.radius to 500 before the call, and only does so when radiusCircle is null. I'll keep that ordering exactly as it is. Inside showFencingCenter, overlays are still created only while radiusCircle is null, and a second call still just pans the map.

The rest is local renaming with no behavioural effect. In onCreate, iFilter becomes intentFilter, and registration stays paired with the unregister the comment requires in onDestroy. In SDKReceiver.onReceive, s becomes action, and it still compares against the same two action strings. In showFencingCenter, co and dp become circleOptions and dotOptions, and the vehicle marker's ooA becomes markerOptions. In requestOpResult, resultRequest and stateResult become opRequest and opResult; the request arguments stay the same. In ZoomInClickListener and ZoomOutClickListener, the local mZoom is read and then never used. I'll drop the variable but keep the getMapStatus() call itself, so the listeners make the same calls on baiduMap as before and only the dead local goes away.

Since nothing observable should change, tests should pin down that each button still does what it did. Pressing clear should still open the confirm dialog, and the fence should clear only on the confirm button. Car location should still issue the server request and place or move a single marker. Tapping the map with no fence drawn should show the circle at the 500 radius along with the settings layout. Tapping again should do nothing while a fence exists. The zoom buttons should still step in and out. A full build is also needed to confirm there are no dangling references to the old class names or the removed accessor.